The row-menu tests don't really test the menus. After tapping a row's "more" button, each test calls the adapter's view holder `onMenuItemClick` itself, with a fake item or with a popup menu the test inflates on its own. So a test can pass even if the app shows no popup, shows the wrong menu, or never connects the click listener. I want these tests to pick the item the way a user does: from the popup that actually appears, chosen by the visible title such as "Rename" or "Delete". They should then fail whenever what the user sees is broken.

In the WhatsApp status downloader test, the `popup` helper clicks `menu_more_Videos` on the first row. It then builds its own `PopupMenu` anchored to that row, inflates `R.menu.avpopupmenu`, looks up an item by id, and passes it to `WPStatusDAdapter.ViewHolder.onMenuItemClick`. Last, it idles the main looper. The click on the button does nothing the test checks; the menu that matters is one the test makes up. If the adapter inflated a different menu, or never set itself as the listener, rename and delete would still look fine. The other row-menu tests probably have the same gap: some hand a `RoboMenuItem` straight to the holder.

My plan is to let the button click open the app's real popup and then click an entry in it by its title, through a shared helper in `TestDevice`, `clickPopupItem`. I prefer that to checking that a popup was shown and then still calling `onMenuItemClick`. Going through the shown menu tests the menu resource, the listener wiring and the handler in one step. Picking by title instead of by id also tests what the user reads. Because the same pattern is in several tests, one helper keeps them in step. The `popup` signature changes from an item id to a string, and its calls become "Rename" and "Delete". `PopupMenu`, `MenuItem` and `WPStatusDAdapter` are then no longer needed as imports. `Looper` and `shadowOf` stay, because the delete step still idles after the dialog's positive button.

Edge cases: the titles must match the menu strings exactly, and the helper has to find the popup opened by this click, not an earlier one. The old helper idled the looper after the item click. I still need to check whether `clickPopupItem` idles too, since the rename step reads `ShadowAlertDialog.getLatestAlertDialog()` right after.

The same switch applies to `AllVideosTest`, `DownloadTest` (which uses `item_more`) and `FolderInVideoTest` ("Move to"). The existing checks stay the same: the rename dialog appears, the file is renamed on disk and in the row, and delete removes the file. They should now break if the "more" button stops opening the right menu.